The prefetch code that builds ranges around the visible viewport no longer compiles. It calls Java-style getters on the sheet: the associated name, viewport boundaries, freeze rows and freeze columns. The sheet and related grid types now expose these as Kotlin properties, so those getter calls no longer resolve. Other grid classes have the same problem. The task is to bring every call site in line so the project builds again. Prefetching must behave exactly as before: the same pane ranges, the same clamping against frozen rows and columns and workbook limits.

The fetch task has two nearly identical prefetch blocks. Each one takes the sheet, pulls out its associated name, viewport boundaries and cached viewport boundaries, and then builds a four-element boundary array for each pane name. For "pane1" and "pane2", the start row is held at 0 or above and the end row is capped at the freeze row count. For "pane3" and "pane0", the start row is held at the freeze row count or above and the end row is capped at the workbook's maxPermittedRows minus one. The column bounds follow the same pattern using freezeColumns and maxPermittedCols. Every freeze comparison currently goes through getFreezeRows() and getFreezeColumns(), and the opening reads go through getAssociatedName() and getViewportBoundaries().

The cause is not in this logic. The sheet type probably declares these values as Kotlin properties now. A Kotlin caller cannot reach a Kotlin property through its synthesized getX() name, so these calls fail to resolve. The next line already reads sheet.cachedViewportBoundaries as a property, which supports that reading. The sibling files show the same pattern: rsid, sheetId, combinedRange, orderedRange, zoom, workbook and the layout's viewportBoundaries all move from getter calls to property access.

The fix is to switch each getter call to property access and change nothing else. I considered adding getter functions back onto the sheet type, or adding @JvmName-style shims, so the call sites could stay untouched. That would create two ways to read the same value and work against the direction the other files are already taking. getRowHeaderPosition and getColHeaderPosition take a Float argument, so they are real methods and remain calls. The same goes for anything on the workbook that is still a function.

For edge cases, the non-null assertions on associatedName and viewportBoundaries must stay. The comment says all three values are required, and a null should still throw before any prefetch range is built, just as it does now. Both the "sheet != null" guard and the "Without a sheet nothing is prefetched" path keep their behavior. freezeRows and freezeColumns are read twice in each expression, once in the comparison and once in the else branch. That matches the current double getter call, so the result is the same as long as the property is a plain read. The pane checks use identity comparison (===) on string literals, and I am leaving that untouched because it is outside this task. The two duplicated blocks have to be edited together so they do not drift apart.

Elsewhere, the other grid classes need the same getter-to-property conversion. One file loosens two private vals to public, and one adds a star projection on WRangeImpl<*>. I still need to check the rest of the module for remaining getter-style calls on these types, because the compiler will reveal them one file at a time.

For testing, the main check is that the module compiles. Beyond that, a unit test on the prefetch range builder should cover a sheet with nonzero freezeRows and freezeColumns. It should assert that each pane name produces the expected RangeImpl: top panes capped at the freeze counts, lower and right panes held at or above them, and outer edges capped at maxPermitted minus one. It should also confirm that a sheet missing its associated name or viewport boundaries still fails before any range is produced.